In Recognition1Activity, some local names read badly and hide what they hold. The launch-mode value read from the intent's "Flag" extra is named mFlag, which looks like a member field although it is a local. The per-result record saved when recognition results are stored is named models, which sounds plural and generic even though it is a single RecordItemModel. I'd like these locals renamed to match what they are, with behaviour left exactly as it is, so the activity is easier to read and maintain.

In init(), the activity reads the "Flag" extra with a default of 1 into a local called mFlag. It then checks it in three places: Flag 1 with an empty picturePath finishes the screen, Flag 2 with a recordId of 0L finishes it, and Flag 1 starts requestRecognition on a thread. The m prefix is the convention this codebase probably uses for fields (mAdapter, mContext), so putting it on a local is misleading. Renaming it to flag is enough. None of the three comparisons or their early returns change. In the save routine, each result becomes a RecordItemModel that is filled with img, name, des, score and recordId, saved, and then added to mList. Calling that one instance models suggests a collection, so recordItem fits better. I'm leaving mList alone. It is a local too, but renaming it is outside this cleanup, and it only collects the items.

This is purely a rename inside the function bodies. There is no field or parameter that outside callers use, so nothing else depends on these names. I still need to check that neither new name clashes with an existing member or import in this class. The same tidy-up can cover parameter names elsewhere in the app, such as onClick and the text-watcher callbacks, plus a redundant cast on an adapter item, but each of those is separate. No test has to change. A quick check that both Flag paths still finish or recognize as before is enough.